MyLevelActivity points at its layout and its three level and experience strings with raw numeric resource IDs. Nobody can tell which resource they mean, and they silently break whenever resource IDs are regenerated. These references should name the resources, like the other screens in the app.

Right now getLayoutId returns a bare integer, and formatLevel, formatCurrentExp and formatNextExp each pass a bare integer to getString before String.format. Those integers only match real resources for one particular build of the resource table. If a resource is added, removed or reordered, the IDs shift. The code would still compile and then show the wrong layout or string, or crash. The fix is to use the generated R constants: R.layout.activity_my_level, R.string.level_lv_format, R.string.my_level_current_exp and R.string.my_level_next_exp. I could keep the numbers as named local constants, but that keeps the same fragility and only hides it.

The comment requires each of these strings to hold exactly one integer placeholder. I should check that the named resources meet that, since a mismatch would only show up at runtime. The same cleanup has already been done across ContactActivity, the outfit screens and the dialogs. Files that lack the import probably need com.lorbevia.mangostar.R added, so this one needs a look too. A test should inflate this screen and check that the three formatted labels render the level and experience numbers.